The DataMatrix encodation interface in the encoding package is named SignInButtonImpl. That name says nothing about what the interface does, and it misleads anyone reading the encoders. Rename it to Encoder, matching its documented role, so that the implementing classes read clearly. Behaviour must not change.

The interface in the encoding package declares a single method, encode(context: EncoderContext). Its doc comment calls it one DataMatrix encodation. Its name, SignInButtonImpl, is unclear and unrelated to that role. Utf8Utils implements it alongside FeatureManager.Callback and carries the digit-packing and look-ahead latch logic. A reader of that class header cannot tell it is an encodation step. I'm renaming the interface itself rather than adding a typealias. An alias would keep the confusing name alive and leave two names for one thing.

In this class, only the import and the supertype list change. The encode override keeps its signature, so nothing else in the body needs touching. Other encodation classes probably implement the same interface and need the same import and supertype edit, along with any call sites that hold encoders by the old type. I'll search the project for every reference. Because the change is purely a rename, the existing encoder tests should pass unchanged. A compile of the whole project is the real check that no reference to the old name remains.